Several activities use redundant qualified receivers such as `MainActivity.this` in places with no inner or anonymous class around them, so a plain `this` already means the activity. `MainActivity` also names its local `PageStack` variable `dataManager`, which misleads readers about what the object is. This is a cleanup: references should read naturally and names should match their types. Behaviour must stay exactly the same.

In `MainActivity`, `onCreate` stores `PageStack.getInstance()` in a local called `dataManager` and then calls `setActivity` and `setViewPager` on it. The name hides what the object is, so I'll call it `pageStack`. The same method registers with `ContactConfig` and `EMChatManager` using `MainActivity.this`. `onStop` unregisters with it, and `registerConnectionListener` passes it to `ChatConnectionListener`. None of these calls sits inside an anonymous or inner class, so a plain `this` already points to the activity and the qualifier adds nothing. I'm keeping the separate `PageStack.getInstance().setTabParams(...)` call on the next line as it is, because the singleton makes it equal to calling through the local. The one risk is a `this` that ends up inside an anonymous class, where it would point to that class instead. I need to check that each changed line is in a plain method body, and the ones in `onCreate`, `onStop` and `registerConnectionListener` are.

The same pattern shows up elsewhere, so I'll fix it there too for consistency. `PhoneLoginActivity` passes `PhoneLoginActivity.this` to `UserDao`. `WelcomeActivity` passes `WelcomeActivity.this` to `WelcomeJumpRunnable`. `BaseActivity.onAsyncResponse` calls `BaseActivity.this.runOnUiThread`, which can just be `runOnUiThread`. Nothing changes in behaviour, so no new test is needed. It's enough that the project builds and that the event listener is still registered and unregistered on the activity, which the existing behaviour should show.